UserCenterInitTask still calls UserCenterActivity.forwardUserInfoTask33. The activity's static forwarding helpers are being renamed project-wide, and this is one of those helpers. Every caller should point at the renamed helper so the project builds again and the user-info task still starts when this task runs.

UserCenterInitTask is a Runnable whose run method loops over a state string. In one case it hands the stored activity to the static UserCenterActivity.forwardUserInfoTask33, then moves to a new state and continues. The activity's forwarding helpers are being renamed. Some click listeners in this family now call helpers with an "access" prefix, such as accessForwardInit21Click, accessForwardInit26Click and accessForwardInit30Click. So this call will not resolve unless it follows the same pattern and becomes accessForwardUserInfoTask33.

I will only rename the call. The argument, the state assignment after it and the rest of the loop stay as they are, so the order of execution does not change. Adding a shim that keeps the old name would leave two names for one action, so I won't. A test should check that running this task still triggers the activity's user-info forwarding exactly once for the given activity. I still need to check other callers of the old name.